The weather city-picker dialog, along with several other screens built in code, sets view gravity with bare integers such as 17, 81 and 16. Nobody can tell at a glance which alignment each number means. In one other file a comment even had to spell out that 19 meant centre-vertical plus left. I want every such call to use the named gravity constants. Layout must not change at all. The point is readability, and keeping later edits from picking the wrong number. The dialogs should look exactly the same afterwards.

In ActionClickListener, the code that builds the change-city panel and the change-unit dialog passes raw ints to setGravity. Most of the calls pass 17: titleRow, cityNameRow, cityNameView, questionRow, confirmQuestionView, errorMessageView, cityNameLabel, confirmLayout, yesView, noView and unitTitleView. titleView gets 81 and cityInput gets 16. All of these values are standard android.view.Gravity bit combinations. 17 is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. 81 is BOTTOM (80) | CENTER_HORIZONTAL (1). 16 on its own is CENTER_VERTICAL. Nothing here is broken at runtime. The need is clarity. Magic numbers hide intent, and a later edit could easily type 71 or 18 and get something subtly wrong.

The fix is a straight substitution with no behaviour change. I use Gravity.CENTER for the 17s, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the 81, and Gravity.CENTER_VERTICAL for the 16. For 81 I write the OR of the two names instead of looking for a single combined constant. That keeps the two alignments visible, and it matches the style used elsewhere in this pass, where 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. The file doesn't yet import android.view.Gravity, so I add that import next to the existing android.view.View import.

Another option would be a local helper or private constants in this class. That adds indirection for no gain. The framework names are already what any Android reader expects, and they are compile-time constants with the same values, so the bytecode ends up the same.

There are a few edge cases to check. LEFT is not START, and that difference matters for RTL. So where a value includes LEFT, as in the other file's 19, I keep Gravity.LEFT rather than switching to START, so right-to-left layouts behave as they do today. In this file only CENTER, CENTER_VERTICAL and BOTTOM|CENTER_HORIZONTAL appear, and none of those depend on direction. I also need to be careful not to convert neighbouring ints that look similar but aren't gravity. setTextColor(-1), setBackgroundColor(0), setOrientation(0) and the -1 layout-param sizes mean other things and stay as they are. The same goes for the ActionClickListener action codes 6 and 7 and for RelativeLayout rules, which already use named constants.

The same cleanup applies across the project. ChangePasswordScreen needs the same treatment for its confirm layout, title and PIN boxes. IconPackPicker needs it for its grid labels and the not-found texts. SettingsViewHolder uses 1, which is Gravity.CENTER_HORIZONTAL, alongside 17 in its confirmation dialogs. Each of those files needs the Gravity import if it doesn't already have it, which I should check per file. Once a call is named, the comment in IconPackPicker that explains 19 becomes redundant and can go. After this I should also search the rest of the project for remaining setGravity calls with integer literals.

Since the values are identical, there isn't much for a test to pin down beyond compiling cleanly. A useful check is a small assertion that each named expression equals the literal it replaces: CENTER is 17, BOTTOM|CENTER_HORIZONTAL is 81, CENTER_VERTICAL is 16, CENTER_VERTICAL|LEFT is 19, and CENTER_HORIZONTAL is 1. On top of that, a visual check that the city dialog still lays out the same way. The title sits bottom-centred, the input text is vertically centred, and the yes/no buttons are centred.